The purchase-detail data binding class refers to two things whose meaning is unclear: a lifecycle type called `y_2`, used as the observable holder for the order details and the status, and a helper `n0.d_2.c`, used to push strings into the text views. Because of this, nobody can tell what the class relies on, and it does not line up with the standard data binding and lifecycle libraries. I want this binding, and the sibling detail bindings, to use the standard library types and text setter, so they read and build like ordinary data binding code without changing behaviour.

The class routes field changes through a switch on the local field id. Slot 0 goes to `onChangeViewModel` with a `BuyDetailVModel`. Slot 1 goes to `onChangeOrderDetails` and slot 2 to `onChangeStatus`, both of which cast the observable to `y_2<…>`. When `fieldId == 0`, those handlers OR 0x2 and 0x4 into `mDirtyFlags`. In `executeBindings`, the text views are filled under the `0xb` mask through `n0.d_2.c(view, value)`, and the bottom bar is updated under `0xd`. The dirty-flag logic is sound. The trouble is the two references whose meaning is unclear. Nothing about `y_2` says it is the mutable live-data holder, and nothing about `n0.d_2.c` says it sets text.

From how they are used, `y_2` is probably `MutableLiveData`. It sits next to an explicit `LiveData` import and is parameterised by `PurchaseDetailsBean` and `Integer`, which matches the view model's observable fields. `n0.d_2.c` is probably the standard `TextViewBindingAdapter.setText`, since it takes a `TextView` and a string at every call. So the plan is to swap the import to `androidx.lifecycle.MutableLiveData`, change the two casts in the switch, and change the two handler parameter types. Each text assignment then calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

I could keep a small local wrapper that forwards to the real setter, but that only preserves a name with no meaning. I could also add an import for `TextViewBindingAdapter`. However, the sibling bindings such as `BidDetailBinding` are getting fully qualified calls, so I will use the fully qualified form here too. That keeps the classes uniform and leaves the import block with only the lifecycle change. `setText` also compares against the current text before assigning, so it should not cause extra layout passes.

One edge case is the cast itself. Because of erasure, the cast only checks the raw `MutableLiveData` class. If `BuyDetailVModel` exposes `orderDetails` or `status` typed as plain `LiveData`, or as some other subclass, slot registration would still work but the cast could throw at runtime. I need to check the view model's field types before relying on this. The `LiveData` import stays, so anything else in the class that uses it is unaffected. The masks, the flag bits and the comments about which views each slot affects all stay the same.

Other bindings need the same treatment. `BidDetailBinding`, `OrderRefundBinding` and `PostDetailBinding` use the same `y_2` and `n0.d_2.c` forms. `OrderRefundBinding` also uses short names for `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `executeBindings`. This class should get the same look for any such overrides elsewhere in it. After that, I should search the project for any remaining uses of `y_2` or `n0.d_2`, so that nothing still depends on them.

A test should check that the binding still compiles against the stock libraries. It should then check that posting a new `PurchaseDetailsBean` to the view model's order-details holder updates all twelve text fields, including `textPrice` and the standard-tech and standard-check views. It should also check that changing only the status value updates the bottom bar and leaves the text views untouched. Finally, `invalidateAll` should still repopulate everything in one pass.